The payment flow passes two ids around as `user1id`/`user2id`, and `user1Id`/`user2Id` in `PayActivity`. The names do not say which is the driver and which is the paying user, so the code is easy to misread. Rename them for clarity without changing behaviour.

In `RoutePlanActivity`, when the order id matches, `resp.getUser1id()` is read into `user1id` and the stored "user_id" preference into `user2id`. Both are put on the intent to `PayActivity`, which reads them into the fields `user1Id` and `user2Id`. Downstream code uses the first one as "cdId" for `CommentActivity`, and `BalancePayTask` passes both to `ServerApi.payByBalance`. So the first id is the driver and the second is the current user. I will name the locals `driverId` and `userId`, and rename the `PayActivity` fields the same way.

I keep the intent extra keys "user1id" and "user2id" unchanged. Changing them would mean touching every sender and reader in step for no real gain, and other code that reads those keys still needs a look. I will update every field reference: `BalancePayTask`, `PayDoneDialog`, `PaySuccessDialog` and `PayResultReceiver`. While I'm there, I'll tidy the vague intent variable names in the receiver and dialog. A check should confirm that the extras and the payByBalance arguments keep the same order and values.